The home screen's coroutine classes don't compile. They import coroutine types from package paths that don't exist (concurrency.CoroutineScope, coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda). The stop-service coroutine also depends on opaque Result helpers, including an unclear accessor named a. Fix the imports so the classes build. Keep the stop path's behaviour the same: a failed stop updates the UI, and a successful stop leaves it alone.

The stop coroutine calls BoxService.Companion.stop() inside a try/catch. It wraps the outcome with Result.constructor_impl: Unit on success, or ResultKt.createFailure(e) when a Throwable is caught. It then calls Result.a(outcome) to get the failure back out. A non-null value means stop failed. In that case the coroutine checks ServiceState.isRunning() and updates HomeFragment's mode. None of this builds, because CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda are imported from short package names that don't resolve. The real homes are kotlinx.coroutines and kotlin.coroutines (with .intrinsics and .jvm.internal). The same broken imports appear in the other home-screen coroutine classes, so I'm correcting those together.

The fix here is to store the caught Throwable directly in a Throwable variable. It is null on success and holds the exception on failure, and the branch tests outcome != null. The Result round trip only existed so an accessor could pull the throwable back out, and that accessor's name, a, is unclear. Dropping the round trip removes the dependency and keeps the same meaning. The kotlin.Result import then goes unused. A test should confirm two things. When stop() throws, the isRunning-based mode update runs. When stop() succeeds, the UI stays untouched.